Queries that filter connectivity events by type are broken. Fetching events newest-first, counting them, summing their stored size and fetching the oldest batch should all work for a given event type. Instead, they probably fail with a class-cast error before any SQL runs, because the task's payload is cast to a type it does not seem to be. Anything that depends on these results, such as displaying, counting or trimming stored connectivity events, is affected. The goal is for all four by-type queries to bind the requested type's value and return correct results again.

In TaskDispatcher, the run path switches on a case number. Cases 6 and 7 handle the connectivity_event table: 6 lists rows of one type ordered by event_timestamp_ms descending, and 7 counts them. Two later cases sum an estimated per-row size and fetch the oldest rows by creation_timestamp_ms with a limit of 200. Each one prepares a Statement on Database2, then binds parameter 1 by casting this.payload to EventType and reading its value. The callers that build these tasks probably pass a ConnectivityEventType2, which is the type this table's type column is keyed on. If so, the EventType cast throws before bindLong runs, and the try/finally still closes the statement, so the failure is clean but total. I need to confirm what the callers actually put in payload before relying on this.

The fix is to cast to ConnectivityEventType2 in all four places and keep reading .value. I am not going to loosen the check with an instanceof branch that accepts either type. The column stores one enum's values, and a silent fallback could bind a value from the wrong enum. Keeping the SQL, the bind index, the LIMIT of 200 and the column lookups unchanged keeps the change narrow. I also need to check whether other cases in this dispatcher cast payload to EventType for connectivity queries, and whether EventType is still used anywhere. If nothing else uses it, its import may become unused.

A test should run each of the four cases against a database seeded with rows of two different types. It should check that the list comes back newest-first and only contains the requested type, and that the count matches. The size sum should match the formula: data, proto and tags lengths with nulls treated as 0, plus 40 per row. The oldest fetch should return rows in ascending creation order and cap at 200. An empty table should give 0 for both the count and the size sum.